CheckoutRequest, like the other request classes, is declared against the unclear types s2.l_2, r2.l_2.b_2 and r2.l_2.a_2. No one reading it can tell what it extends or what its listeners are. It should be written against Volley's real string request and response listener types, so the code is readable and maintainable.

Right now CheckoutRequest extends s2.l_2. Its constructor takes an owning DiscountDialogFragment, a method int, a url, and two listeners typed r2.l_2.b_2 and r2.l_2.a_2. It passes method, url and both listeners to super and keeps the owner. The shape of that constructor call, method, url, success listener, error listener, matches Volley's StringRequest. So I'll read s2.l_2 as StringRequest, b_2 as Response.Listener and a_2 as Response.ErrorListener, and import those from com.android.volley. Keeping the odd names would only spread them further, and wrapping them in a new base class adds a layer for nothing.

The constructor body stays as it is. The other request classes get the same treatment so they all share one vocabulary. Whatever overrides live further down, probably getParams or getHeaders returning HashMap/Map, still need a look to make sure their signatures match StringRequest. Call sites that build these listeners may also need updating. A compile check plus one request carrying owner-derived params is the test I'd want.